The profile dialog that edits two values at once still reads its inputs through the old value and label getters. The shared profile input model now uses positional fields, so this dialog must follow it to keep building and to keep showing each value beside its caption.

Right now, when both `getFirstInput()` and `getSecondInput()` are non-null, the dialog fills in five views:
- `title` gets the title.
- `edittext1` gets the first input's `getValue()`.
- `label1` gets the first input's `getLabel()`.
- `edittext2` and `label2` get the second input's value and label in the same way.

The input model is moving to positional accessors. The read-only, quotation and label-edit dialogs are switching from `getValue`, `getLabel` and `getDetail` to `getFirstField`, `getSecondField` and `getThirdField`. So the old names probably go away, and this dialog has to switch too.

I keep the existing mapping: the first field is the editable value and the second field is the caption. I don't add a wrapper or an alias to the old names, because the sibling dialogs already call the positional getters directly. The null guard stays the same, so if either input is missing the layout defaults remain. The phone and email input types stay as they are.

A test should check both sides of the guard:
- With both inputs set, each edit text shows its input's first field and each label shows its second field.
- With either input null, nothing is overwritten.